The abstract policy-detail binding is confusing to use because five of its public fields have different names from the constructor parameters they hold. The two included-layout bindings and three text views are stored as progressBinding, appBarNavBinding, premiumText, coverageText and statusText, but arrive as titleSection, subtitleSection, subTitleText1, labelAmount and labelState. Callers and subclasses should reach each view by the same name it is passed in under.

Today the constructor assigns five arguments to fields with unrelated names. titleSection, an AnimationBinding, goes into progressBinding. subtitleSection, a ToolbarBinding6, goes into appBarNavBinding. subTitleText1, labelAmount and labelState go into premiumText, coverageText and statusText. rootLayout and the thumbnail fields already match their parameters, so they are fine. Because of the mismatch, someone reading a subclass or a fragment has to trace the constructor by hand to learn which view a field really holds. I plan to rename the fields to match the parameters and keep their types and @NonNull annotations. I am not renaming the parameters instead, because subclasses pass arguments by position and probably already think in the parameter names.

The field names are public, so every use of the old names has to move too. That probably includes the concrete payment binding subclass and any fragment that reads these views. I still need to search for each of the five old identifiers across the project. A compile check catches any use I miss. A test should confirm that each renamed field returns the exact object passed in that constructor slot, for example that labelAmount is the amount label view and that titleSection is the AnimationBinding argument.